The Bluetooth music playlist screen misbehaves in three ways. A malformed JSON reply leaves stale data that corrupts later replies. A reply with nothing usable never ends the loading state. Tapping refresh keeps showing the old list until new data arrives. All three should work cleanly.

On the receive side, the code joins incoming chunks in receiveBuffer and jsonBuffer and empties them only after the JSON parses. When a JSONException is thrown, the catch only prints the stack trace and the partial data stays, so every later response gets appended to garbage and probably never parses again. I'll reset both buffers in the catch as well. Separately, in the branch near the later part of the file, the enclosing condition has no else. When it fails, nothing tells messageHandler, and the screen probably waits forever. I'll send message 1 there. I still need to check that message 1 is the one that dismisses loading or refreshes the list.

For the right_image refresh, musicInfoList.clear() empties the data, but the adapter is never told. I'll call musicAdapter.setMusics(musicInfoList) right after clearing so the view empties at once, before getBlueToothMusicList runs with pageIndex 0. Tests should check that a malformed payload followed by a valid one still parses, that a reply failing the condition still ends loading, and that refresh shows an empty list right away.